Loading spinners across the app come from a class oddly named LoadingDialog2, with no plain LoadingDialog to pair it with. The name misleads readers into looking for a first version. The app should use one clearly named loading dialog everywhere, with the same behaviour as now.

Today ProfileCompletionHelper.submitPhoneVerification builds a LoadingDialog2 from the custom_views package, sets the "please wait" message and shows it before the phone verification request. The same class name turns up in many other places: PlacesList, PlacesDetails and their callbacks, CalorieTrackCallback, AskFirends, AppointmentActivity and Emergency. Why the "2" suffix is there is unclear, and it makes readers hunt for a first version. I am renaming the class to LoadingDialog and updating every reference, imports and declarations alike, in one sweep. I am not keeping a shim or subclass under the old name, because that would leave two names for a single thing.

Each call site only constructs the dialog with a context, calls setMessage and show, and passes it to callbacks. So behaviour should not change, provided the renamed class keeps those same methods and constructors. The class file itself also has to be renamed, and I still need to check for any leftover references, such as in layouts or other source files. A build that compiles with no stale LoadingDialog2 symbols is the main check. A quick manual run of phone verification should confirm that the dialog still shows and dismisses.